When a user pays for another device, the payment screens that open next get the order id, customer id and amount but not the product code. The gateway and checkout screens read the whole order from their starting intent, so they have no code for the product being bought. The QR scan on this screen also goes through helper classes with unclear names rather than the usual barcode-scanner integration, which makes it hard to follow and to test. Every path that starts payment should pass the product code, and scanning should use the standard scanner API.

This screen starts a payment activity in three places: directly from the pay flow, and in two branches that use a context. Each one fills ORDER_ID, CUST_ID and TXN_AMOUNT, and none sends the product. The screens these start probably expect PCODE next to those keys, since the new payment tests build their order intents with it. So I add a PCODE extra, taken from the screen's productCode, to all three intents. Fixing only one would leave the other paths starting payment without it. It is still worth checking that productCode is set before any of these paths can run, because otherwise an empty code goes through.

The scanner uses v9.a_2 and v9.b_2, with methods named e, g, a and b. From the call sites they map onto the zxing integrator. The constructor takes the activity, and e() starts the scan. The static g parses requestCode, resultCode and the intent. a() and b() return the contents and the format. I switch to IntentIntegrator and IntentResult: initiateScan, parseActivityResult, getContents and getFormatName. That means the zxing integration package has to be on the build path. Writing a local wrapper would just keep the unclear layer in place.

There is an edge case to look at. When the user cancels, parseActivityResult can return a result whose contents are null. The existing code splits the text on commas inside a try block, so I need to check what the catch does for that case.

Tests should check that each payment-starting path puts PCODE on the started intent with the same value as productCode. They should also check that tapping scan_button starts the scanner's intent, and that onActivityResult handles both a scan result and a result that does not belong to the scanner.